Several list adapters use vague parameter names such as `i`, `viewGroup`, `holder_` and `view_`. The abstract declarations in the base adapters say `position` while their overrides say `i`. Rename these parameters to clear, consistent names in every adapter so the code is easier to read and maintain, with no change in behaviour.

In `DownloadVideoListAdapter.setVideoInfo`, the row index is named `i`. It is used both to fetch the `DownloadVideo` from `getList()` and to tell `mDownloadHandler.setDownloadView` which row to update. The abstract `setVideoInfo` in `VideoListAdapter` calls the same argument `position`, and the holder there is `holder_`. So the override and the contract read differently. The same mismatch shows up in `FavoriteAdapter`, `VideoListSmallAdapter`, `VideoListBigModelAdapter` (`getView` and `setViewInfo`) and the two feedback adapters. For those, I'll align on `position`, `parent`, `holder`, `view` and `video`.

This is purely a rename. Only parameter names change, never types or order, so overrides still match their abstract methods and callers are unaffected. I need to replace every use inside each body, for example the header-offset tag strings in `VideoListBigModelAdapter` and the `setDownloadView` call here, so that no stray `i` remains. No new test is needed. A compile plus the existing list screens behaving as before is enough.